After an upload comes back with status "complete", the code reads the photo edit form's checkbox and text field through explicit casts of the activity's binding. That clutter is unnecessary and hurts readability. It should read the views directly, and submission behaviour must stay exactly the same.

When the "status" entry equals "complete", this method turns the state of checkBox on the presenter's activity binding into "1" or "0". It then starts a PhotoSubmitTask with the presenter, the "uri" entry, the trimmed editText contents and that flag. Both reads first cast getBinding() to PhotoEditFormBinding. The edit shown changes only this class's own code, so the casts compiling away means getBinding() on the activity probably already returns PhotoEditFormBinding, or is about to. I still need to confirm that return type before relying on it.

I am only dropping the casts. I am not pulling the binding into a local variable, because that would reshape more of the method than needed. The checkbox mapping, the trim and the argument order to PhotoSubmitTask all stay as they are. A check should pin down that a complete upload still submits the trimmed text and "1" or "0" matching the checkbox.